Fragment-handling helpers such as updateEmptyState, and the ancestor searches for RadioFragment and other fragments, only accept the project's own fragment base class. Fragments that extend the standard AndroidX Fragment cannot use them. They should work with any AndroidX Fragment so the custom base class can be dropped.

PlaybackHelper.updateEmptyState takes a BaseFragment2 and walks up getParentFragment(), storing each parent as a BaseFragment2. It shows artwork only when no ancestor is a RadioFragment, the image path is non-empty and the fragment is still added. The walk itself uses only the parent lookup and instanceof checks, so nothing in it needs BaseFragment2 specifically. BaseController is moving to extend androidx.fragment.app.Fragment directly. Once that happens, getParentFragment() returns a plain Fragment and the BaseFragment2-typed locals no longer compile. Casting the result back to BaseFragment2 would be fragile, so I am widening the parameter and the local to Fragment and importing the AndroidX class.

The same retyping has to happen in AppHelpers.findRadioFragment and findRadioFragmentIn, and in the several click listeners and radio theme helpers that walk parents. A test should confirm that the artwork is still hidden under a RadioFragment ancestor, still shown when none exists, and that a detached fragment behaves as before.